AppRunner.texts, the shared test helper that collects on-screen texts, measures and lays out every Compose root it walks past. It is a read-only probe, but it changes the layout state of every screen that any test inspects, and it relies on an experimental Compose API for all callers. Most tests only want what is already there. The helper should just read texts and leave layout alone. The ebook reader tests, whose lazy items appear only after a later layout pass, should still see those items.

Right now texts walks the view tree. When it reaches a RootForTest, it calls measureAndLayoutForTest before reading unmergedRootSemanticsNode. That stands in for the frame a phone would draw, since Robolectric draws none. It is why the file carries the ExperimentalComposeUiApi opt-in. The only real need for it is lazy list items that arrive after the first layout, and that is probably limited to the reader in YLBookFragmentTest. Every other caller gets a layout pass with side effects it never asked for.

I can take the forced layout out of AppRunner.texts and make it a pure read, which lets the opt-in and its import go too. YLBookFragmentTest keeps its behaviour through a private texts of its own. It lays out each root found by its existing roots helper, then delegates to AppRunner.texts. It also drops the import of the shared texts so its own version is the one that gets called. A flag on the shared helper would keep the experimental API in the common file, so I am not doing that. The reader tests should still find their lazy item texts. Other callers should still pass without the forced layout, which still needs a check across the suite.